Onboarding step pages that show both a continue button and a skip button each redefine the same two button labels: text IDs 700126 and 109007, fetched through TextManager. The notification step and the Spotify step both carry this copy. There is also a misleading alias that presents the notification view as the generic two-button page. One shared definition of a two-button step is wanted, so the labels live in one place and new steps can reuse them.

Right now NotificationOnboardingView and SpotifyStepView each extend BaseOnboardingStepView. Each declares a private textManager getter and overrides positiveButtonText and negativeButtonText with textManager.getString(700126) and getString(109007). At the bottom of the notification file, a typealias makes TwoButtonStepView just another name for NotificationOnboardingView. So anything that "extends the two-button page" through that name really inherits the notification switch content. I can't reuse the alias as a base for Spotify, because Spotify would then pull in the alerts switch.

I'll make TwoButtonStepView a real open class on top of BaseOnboardingStepView that holds the two overrides. Its textManager becomes protected, because NotificationOnboardingView.bindContent still uses it for the alerts switch title. Both views then extend it, the alias goes, and the TextManager import goes from both files. The Spotify view ends up with no body at all. I should search for other users of the alias name, since they would now get the plain base instead of the notification view. A test should check that both steps still show the 700126 and 109007 labels, and that the notification step still adds its switch.